The nearby profile-completion flow cannot compile. The avatar, sex, birthday and signature step screens now take differently named parameters, but `NearbyCompleteScreen` still passes `scene`, `sex`, `onNextCLick` and `onBackClick`. It cannot compile as a result. Each step should again receive its scene, its sex value, its result callback and its back handling under the names the screens now declare, and the flow should behave exactly as before.

`NearbyCompleteScreen` picks a step composable from the current type string. The types are "api_type_avatar", "api_type_sex", "api_type_birthday" and "api_type_sign". Each step gets the modifier, the scene, an update lambda and a back lambda that calls `preType(onBack, currentType, list)`, which returns to the previous step. The step screens' signatures have been reworked. `BirthdayScreen`, for example, now reads `bizType` and `from` and treats `bizType == 0` as the nearby case when building tracking params. So the old named arguments no longer match anything.

I rename the arguments at the call sites and keep the values the same. `scene` goes in as `from` on all four screens, and `sex` goes in as `bizType` for the sex and birthday screens. Each update lambda goes to that screen's own callback: `onAvatarSelected`, `onSexChange`, `onConfirm` or `onUpdate`. Back goes to `onBack`. I don't add adapter overloads that keep the old names, because they would let two sets of names live side by side. The lambda types should still match, but I'll confirm that when it compiles. A quick check is worth doing: run through each step and confirm that back still goes to the previous type and that the nearby tracking params still fire for the birthday step.